The ticket details screen's injection is wired from the general app component. It passes four freshly created modules (map, ticket, preferences, game) in an order that has to match a separate constructor. I want it grouped with the other activity subcomponents, with only the pieces the details screen actually uses, so the order no longer has to be kept in step.

Today TicketDetailsActivitySubcomponentFactory lives in this file next to SavedTicketsTutorialActivitySubcomponentFactory. Its create call builds a new MapModule, TicketModule, PreferencesModule and GameModule every time. A comment warns that the argument order differs from OfflineTicketDetails and ManualEntry and must match the constructor. That is fragile: swapping two modules of compatible shape could go unnoticed. The provider that returns this factory sits in AppComponent too, and that also moves.

I'm deleting the factory here and putting a new one in ActivityComponent beside CurrentTicketActivitySubcomponentFactory. It takes only the app component and the activity. The new subcomponent builds TicketDetailsPresenter straight from app-level providers, so no per-call modules are needed. I keep the factory's name and add a map entry keyed by TicketDetailsActivity.class; the map's size goes from 29 to 30. The OfflineTicketDetails and ManualEntry factories still need a look. A test should check that injecting TicketDetailsActivity sets a non-null presenter.